The notification settings adapter no longer compiles against the current FeedFilter2 model, whose icon, label and notification flag go by different property names now. Rows should again show each filter's icon, title and on/off state, and the adapter's item list should be readable from outside.

Today NotificationSettingAdapter binds each row (offset by one for the header) from items[position - 1]. It reads icon, title and status. FeedFilter2 now exposes those values as imageID, displayText and isNotification, the same names the other adapters move to (SelectSectionAdapter and GroupFeedAdapter read imageID and displayText). So I rename the three reads in place and keep the logic. The image is set only when imageID is non-null. Only a value equal to 1 turns the switch on and shows the "on" string; anything else stays off.

SelectSectionAdapter also skips an imageID of 0. I don't add that here, because this change is only a rename. I also make items public, as in the sibling adapters, so callers can read the list. A test should check that isNotification 1 binds as on, that 0 or any other value binds as off, and that the title comes from displayText.